In the push service's error handling for pushByToken, pushByNode and getUserPushNotifications, the local names mislead anyone reading the code. The string holding the error body's content type is called errorType, and the parsed DsmnServiceError object is called errorCode, though it is a whole error object and not a code. Since "DSMNI0001" is also passed right beside it, readers can mistake one for the other. I want names in these three handlers that say what each value actually is, with no change at all in how errors are detected, parsed or reported.

Today each of the three enqueue callbacks in this class handles a non-successful response the same way. It takes String.valueOf of response.errorBody().contentType() and lowercases it. It checks with indexOf whether "application/json" appears anywhere in that string. If so, it has Gson parse errorBody().string() into a DsmnServiceError and passes that object as the last argument of errorCallback.onCallServiceFail, alongside the fixed code "DSMNI0001" and response.code(). The logic is fine. The problem is only the names. errorType holds a media type string, not a kind of error. errorCode holds a parsed error object, and the call that receives it already carries a real error code as a literal string argument, so the name actively misleads.

I'll rename errorType to contentType and errorCode to serviceError in all three places: pushByToken, pushByNode and getUserPushNotifications. The new names describe the values. contentType matches what the sibling data-access classes already use when they read the same header, and serviceError mirrors the DsmnServiceError type name. I considered objError, which the servers and robots data-access classes use, but that prefix style is the one the codebase is moving away from. In those classes a Gson local called json is becoming gson and Hungarian-style parameters like vCountryCode2digit are being renamed, so a plain descriptive name fits the direction better. I also considered pulling the repeated block into a shared helper, since the three copies are nearly identical. That would change structure and control flow, though, and this is meant to be a naming-only pass, so I'll leave the duplication for separate work.

Since everything is local, nothing outside the methods sees the rename. Shadowing still needs a check. The name contentType must not already be in scope inside these anonymous Callback implementations, for example as a field or an outer local. serviceError must not collide with anything in the enclosing methods either. The existing comments talk about the content type and the error object generically, so they stay accurate and need no edits. The behaviour on edge cases is untouched. A null media type still turns into the string "null" and takes the non-JSON branch. A charset suffix still matches through the substring test. An empty body still parses to null and gets forwarded. A JsonSyntaxException still ends up in the "parse json fail" style callback.

The other files moving in the same sweep also only rename things: Gson locals, the country-code path parameter on the servers API, userId on the privacy check, and lang on getDisclaimer. None of them changes this class's inputs. I just need to make sure every reference inside each block is renamed, so the code compiles and no stale errorCode is left behind.

Tests should pin down that behaviour doesn't change. For each of the three methods, a non-2xx response with content type "application/json; charset=utf-8" and a valid body should call onCallServiceFail with "DSMNI0001", the HTTP status, and a populated DsmnServiceError. A malformed JSON body should go to the parse-failure callback. A response whose content type is null or non-JSON should take the non-JSON branch. If existing tests already cover these, a green run is enough.